The certificate class used throughout the code base is called Certificate3, a name that says nothing about what it represents and leaves readers guessing whether other numbered variants exist. The TLS handshake, CMP messaging, PDF signature handling and the signing wizard all pass these objects around, so the unclear name spreads everywhere. The class should be called X509Cert, and every user (fields, arrays, method signatures, constructors) should refer to it by that name. Behaviour must not change: the same certificates are parsed, held and encoded as today.

In the TLS CertificateMessage class, the certificate list is an array of Certificate3. The parsing constructor reads a three-byte length for the whole list and slices each entry into rawCert. It wraps each entry in a new Certificate3, logging and throwing a TlsException if the bytes do not parse, and finally turns the ArrayList into an array. getCertificates returns that array. The encoding path loops over it and calls getEncoded on each entry to size and write the message. None of this logic depends on the class name, so the work is a pure type rename. The byte-array constructor and getEncoded must carry over unchanged, and so must getSubject, which other callers use.

I rename the class itself, not add a wrapper or subclass. Java has no type aliases, and a leftover Certificate3 subclass would leave two names in circulation. Arrays typed with the new name would also not be assignable where the old array type is expected, so the rename would stay half done. Going all the way means touching every place that mentions the type. That includes SignaturePanel's local arrays and lists, PdfSignatureData's overridden methods, and CmpMessage's fields, constructors and parsing. The interface these overrides implement, probably SignedDocument2, has to change in step, or the @Override annotations stop compiling. Any remaining references elsewhere still need a look.

For tests, I want the TLS 1.2 and 1.3 round trips pinned down. A message built from certificates and then encoded and reparsed should return certificates with identical getEncoded bytes. The request context must survive only in the TLS 1.3 case. An empty certificate list must still parse into an empty array, and an unparsable entry must still raise the TlsException.